The task-list adapter for homework screens uses opaque helper names that make the code hard to read and maintain. Examples are a `c_2.E(...)` call for dimension conversion and a `ResourceHelper.getColor` wrapper for colors. Its click-listener import also points at a package path that doesn't match where the project keeps that extension. Other screens are moving to clearly named dp-to-pixel conversion, the standard AndroidX color lookup, and the app's own UI extension package. This adapter should follow the same conventions. Task cards must still look and behave exactly as they do today.

Right now `TaskListAdapter` converts dimensions through `c_2.E(n).toInt()`. That covers a 3 corner radius for the cropped H5 icon and a 12 radius for the rounded `c3` card background. Colors come from `ResourceHelper.getColor(context, ...)`, used for the expired-title text color in state 2 and for the `c3` background. The debounced click listener is imported from `ui.setDebouncedClickListener`. What `c_2.E` actually does is unclear from its name. The values it receives are only readable as dp because of how they are used. `ResourceHelper` is a thin wrapper over a standard lookup.

The same pattern is being replaced in the other adapters and the activity that change alongside this one. They use `GeneralUtils.dpToPx(...)` in place of `c_2.E(...)`, and `ContextCompat.getColor` in place of `ResourceHelper.getColor`. They import `setDebouncedClickListener` from `app.ui`. I want this file to match, so the whole codebase reads one way. I'm keeping the `androidx.navigation` package for `GeneralUtils` and only swapping the name. Moving the class somewhere else would be a larger change than this cleanup needs. I'm choosing `ContextCompat` over keeping a project wrapper because it's the stock AndroidX API and needs no extra indirection.

The behaviour has to stay identical. `dpToPx` must return the same number `E` did, so that the `.toInt()` calls and the 3 and 12 values give the same pixel sizes. `ContextCompat.getColor` should resolve the same color ints as the old helper. The branch structure must not change: H5 tasks, `live_task` tasks and other tasks each still set their own background after the card background chosen earlier. I'm not touching those conditions. The `app.ui` import only works if the extension really lives there. The other files already import it from that package, which suggests it does, but I'll confirm before building.

Any other file still importing `c_2`, `ResourceHelper` or the old `ui` path has to be migrated too. Otherwise removing the old names will break the build. A test, or a quick screenshot check, should confirm that the H5 and non-live task cards keep their 12dp rounded `c3` background, that H5 icons keep a 3dp crop radius, and that expired tasks still show the `expired_title` color with the tick and undone views hidden.